The geocoding repository's reverseGeocode takes its result holder as an androidx.lifecycle type called p_2, an unclear name that matches nothing callers would look for. It should accept the standard MutableLiveData holder, so that view models and repositories share one recognisable type.

Today reverseGeocode in GeoRepository takes a p_2<StatefulData<GeocoderResult>> and passes it to dataManager.loadAndCache along with a CacheableCall that does the fetch. The name p_2 says nothing, and the same holder is used across the codebase. PlacesViewModel, for example, declares geocoderResults with that type and seeds it through a method called i. The type is clearly the mutable live-data holder, so the fix is to call it MutableLiveData everywhere. Renaming it in this file alone would leave the callers unable to compile.

Here that means changing the import and the parameter type. The body stays as it is. The rename has to reach PlacesViewModel, ForgotPasswordViewModel, PtUpdateRepository, DalnoTroViewModel and the listeners and observers that hold these fields. Their calls to i also become setValue. DataManager.loadAndCache probably needs the same signature change, and that still needs a look. A build that compiles, plus a check that geocoderResults still receives its initial StatefulData value, confirms nothing changed in behaviour.